In the OTP verification screen, the click handler for the validate button gives its four digit inputs the names oTP1 to oTP4. These are awkwardly cased and read like OTP values, not input fields. Give them names that say what they hold, in line with the naming clean-up going on in the delivery screens. Behaviour must stay exactly the same.

Inside the textViewValidateOTP click listener, the code looks up the four TextInputEditText views editTextOTP1 to editTextOTP4 and keeps them in locals named oTP1 to oTP4. It then checks only that each one's text is not empty before calling showProgress and going on. The odd casing of "oTP" makes the names read like the OTP digits themselves. In fact they are the input widgets, and the comment just above says the digits travel separately as DigitChanged events from the watchers, not through this check. Renaming them digitField1 to digitField4 makes it obvious that the condition is about whether the fields are filled. That fits the neighbouring renames such as checkedId, offer, centerX/centerY and locationLine.

This is a pure local rename inside one lambda. The findViewById lookups, the isNotEmpty condition and everything after it stay the same. I only need to make sure every use inside the if condition is renamed and nothing else in the listener still points at the old names. Since no behaviour changes, there is nothing new for a test to pin down. An existing or manual check should still show that tapping validate with any empty field does nothing, and with all four filled it shows progress.